The filter screen sometimes treats a real filter change as if only the internal marker changed. For example, deselecting one filter while the marker is added counts as marker-only. Separately, deduplicating selected filters can crash. Both should behave correctly.

isOnlyInternalFilter subtracts the smaller list from the larger one. When sizes are equal, one side's changes are never examined. Applied [a, b] and selected [b, internalFilterCheck] give selected minus applied = [internalFilterCheck], so it returns true even though a was dropped. I'll take the symmetric difference instead: selected minus applied plus applied minus selected, so any filter added or removed on either side shows up. The existing single-element check then only passes when the marker is the sole change. Subtracting a set makes the membership intent explicit. Kotlin's list minus already removes every occurrence, so this doesn't change duplicate handling.

The second issue is the cast of selectedFilters.distinct() to ArrayList<String>. distinct returns a read-only List whose concrete type is a library detail. When duplicates like [a, a] collapse to one element, it is probably not an ArrayList, and the cast throws. Wrapping the result in ArrayList(...) copies it and avoids the cast.

Tests should cover:
- the equal-size swap returning false
- adding or removing only the marker returning true
- a duplicated single filter passing through deduplication without throwing